The singer praise screen no longer lines up with the classes around it. It still refers to its list adapters, click listeners, load callback and the audio service's pause check under names the rest of the project no longer uses, so the screen probably does not build. The sibling singer opus list screen has the same problem. I want the praise screen to use the current names so it builds again and behaves as before: it loads praises once, shows the empty layout when there are none, and attaches the mini player while audio is playing or paused.

The activity keeps a paging list adapter and an items adapter as fields. In `onCreate` it wires a back-button listener and an item-click listener, and it builds a load callback before loading the praise list once, branching on `praiseType == 32`. When data comes back with entries, it hides `noPraiseLayout`, wraps the entries in the items adapter, wraps that in the list adapter and sets it on `listView`. Otherwise it shows the no-praise layout. On resume it attaches `miniPlayBar` at the bottom when `KtvApp.getAudioService()` reports playing or focus-paused, and it removes the bar otherwise.

Every helper it names uses an older form: `PraiseListAdapter`, `PraiseItemsAdapter`, `PraiseBackClickListener`, `PraiseItemClickListener`, `PraiseLoadCallback`, plus `isFocusPaused()` on the audio service. The neighbouring `SingerOpusListActivity` is moving to `SingerOpus…`-prefixed adapters and callbacks and to `isPaused()`. So the fix is to point each reference at its `SingerPraise…` counterpart and switch the pause check to `isPaused()`. Constructor arguments stay the same: the items adapter still takes the activity twice plus `data.data`, and the paging adapter still takes the activity and the items adapter. I'm renaming references rather than adding shims or aliases under the old names, because the surrounding code is converging on one naming scheme and a second set of names would just drift again.

The part needing care is `isPaused()` against `isFocusPaused()`. The comment still talks about focus pause. I need to check whether `isPaused()` also covers a pause the user made. If it does, the mini bar now also shows in that case. That seems reasonable, but I should confirm it against the service. The opus screen makes the same switch, so both screens stay consistent either way. I also need to confirm that the renamed listener and callback classes still accept this activity in their constructors.

A test should pin down four things. The screen builds and opens. A non-empty praise result sets a paging adapter on the list and hides the empty layout. An empty or null-data result shows the empty layout. On resume the mini bar is attached when the service reports playing or paused, and removed when it reports neither.